The cast pick section's imports point to packages that no longer exist, or are inconsistent with where these classes now live. These include CastBus, createIntent, CellViewHolder, RxSchedulers and CastListMode. The file needs to resolve against the current package layout so it compiles like the other cast sections.

CastPickSection currently imports CastBus from bus, createIntent from co.elvovik.app.util, CellViewHolder from holder, RxSchedulers from schedulers, and CastListMode from co.elvovik.ui.cast. Sibling sections such as the ranking, category and keyword sections have the same stale paths. Other holders already use app.util.createIntent, cell.CellViewHolder and rx.RxSchedulers, so I'm moving every cast section onto those locations plus app.cast.bus.CastBus. That way one bus and one view holder base are shared.

CastListMode seems to have been folded into co.elvovik.ui.cast.CastListType. Rather than rename every use in the class body, I import that type under the alias CastListMode. This keeps the body untouched and the edit import-only. I still need to check that the members the body uses on CastListMode exist on CastListType. I should also check that co.elvovik.cast.model.CastListType, which this file also imports, doesn't clash. The alias avoids a name collision, but the two types differ. The check here is simply that the module compiles and the pick section still opens CastActivity correctly.